The screen-size helpers in the Display class are harder to read than they need to be. Each method declares a width or height variable, sets it to zero, and overwrites it a few lines later. Each one also reaches the window-service key through the Context instance instead of through the class. The same kind of noise shows up elsewhere in the app, such as magic numbers, unclear names and redundant comparisons. I'd like these helpers tidied so they read plainly and lint stops flagging them. The values they return must not change.

Right now getScreenWidth and getScreenHeight each create a DisplayMetrics, fetch the WindowManager with activity.WINDOW_SERVICE, and fill the metrics. They then copy widthPixels or heightPixels into an int that was set to 0 first, and append "px". getRealScreenWidth and getRealScreenHeight call getRealSize on the default display. They take the shorter and the longer side respectively, so the result does not depend on orientation. They also start with a placeholder variable set to 0 that is never read. None of this is a bug. Reading a static constant through an instance compiles and yields the same key, but it suggests the value depends on the object, and linters warn about it.

My plan is to reference Context.WINDOW_SERVICE directly. In the two metrics methods I'll return dm.widthPixels + "px" and dm.heightPixels + "px" straight away. In the real-size methods I'll declare width and height where the ternary computes them. I'm keeping the ternaries as they are rather than switching to Math.min and Math.max. The comparison is exact, and leaving it alone avoids any question about behaviour when the sides are equal. Either branch gives the same value there anyway.

The other files get the same kind of cleanup. That means Context.MODE_PRIVATE instead of 0, Build.VERSION_CODES.R instead of 30, the Settings and Intent constants instead of raw strings, and clearer names such as cancelOnTouchOutside and deniedStatuses. Any callers of showLoader still deserve a glance, though renaming a parameter doesn't affect them. To test this, check that each Display method returns the same string as before in portrait and landscape. The real-size pair should always come back with the shorter side as width and the longer side as height.